After the splash screen looks up the service domain at startup, the app's API calls should go to that domain, or to the fallback address if the lookup fails. The networking setup is being reworked, and the splash domain lookup has to keep working with it.

Today getDoMainInfo, inside synchronized(this), reads NetService.doMainRetrofit as a property and calls getDomainUrl("1", "1") on it. With the result it sets AppConstant.PAY_PAGE and NetService.BASE_URL, calls setNewRetrofit, and rebuilds WanServer.api from the NetService.retrofit property. On an exception it does the same with the fallback "http://api.example/". NetService is probably being changed to hand out its Retrofit instances through getDoMainRetrofit() and getRetrofit() instead of exposing them as fields. If so, the old property reads no longer compile, and this call site has to use the accessors.

I am keeping the flow as it is: set BASE_URL, call setNewRetrofit, then reassign WanServer.api. That order matters. getRetrofit() must be called after setNewRetrofit, or api keeps the old base URL. WanServer now starts with an api built through NetService.create(), and this code swaps it for a new one once the domain is known. Other callers of the old properties still need a look. A test should check that after getDoMainInfo, WanServer.api targets the fetched domain on success and the fallback address on failure.